The view model no longer builds against the current date types. Looking up a DateDirection from a date string, and converting an entry's date to a zoned date-time for the JST shift, both go through accessors that have changed. This breaks direction matching and the Tokyo-time conversion of list entries.

Right now the tank enum is found by walking DateDirection.values() in reverse and comparing each entry's value with the incoming date string. Elsewhere, data.date.zonedDateTime is read as a property before withZoneSameInstant(ZoneId.of("Asia/Tokyo")). The related types probably changed in other files. DateDirection now exposes the string key as code. The date holder now gives the zoned value through a getZonedDateTime() function instead of a property. I am adjusting both call sites to fit, not adding adapters on the types, so the model stays one source of truth.

The rest stays as it is: the reverse search, the null fallback when nothing matches, the try/catch that logs "JST変換失敗" with AppLogger.error, and the null-safe dt?. call. As the existing comment says, a null or failed conversion still throws away the whole list. I still need to check other callers of value or zonedDateTime. Tests should cover that a known code string resolves to the right DateDirection, that an unknown string gives null, and that the Tokyo conversion works for a valid date.